The browser view's scroll indicator is hard to follow in the code because the fields behind it have names that don't say what they are. The flag that decides whether the thin bar on the right edge is drawn reads like a text-cursor setting. Its height reads like a page length. Its position fields are named as a "ribbon" and a "scroll offset". This causes confusion when working on scrolling or page loading. I'd like these fields named for the scroll bar they describe, across the view and the page-loading code. Scrolling and drawing must behave exactly as they do today.

The browser view draws a small vertical indicator while the view is focused. It is a rectangle 3 pixels wide, filled with colour 75586, at x = ribbonX and y = scrollOffsetY, with height pageSize. It is drawn only when cursorVisible is true. ribbonX is set to width - 3 when the view is sized. scrollOffsetY starts at 30 in the constructor and goes to 0 in reset(). The four scroll handlers recompute it as -scrollY / pageStep * pageSize plus barY. cursorVisible is cleared when lines are re-rendered and on reset(). The page-loading thread sets pageSize to (screenHeight - 2 * barY) / row_count when row_count is non-zero. It sets cursorVisible only when the content height exceeds the view height and pageSize is positive.

So these four fields are the scroll bar's x, y, height and visibility. None of the names says so. "cursorVisible" suggests a caret or selection marker. "pageSize" suggests a content or paging quantity, and it sits right next to pageStep, which really is a paging step. "scrollOffsetY" is easily confused with scrollY, the actual content offset. That confusion is the whole problem. Behaviour is fine, but anyone touching the scroll formulas has to reverse-engineer which value is the indicator and which is the content.

I am renaming them to scrollBarX, scrollBarY, scrollBarHeight and scrollBarVisible. I considered leaving the names and adding comments, but the public fields are read and written from the loader, and a comment at the declaration does not help there. Pulling the indicator into its own small class would be tidier in theory. It would also mean restructuring the paint path and the four scroll handlers, which is more risk than a naming problem deserves. A plain rename keeps every expression and every assignment order identical.

Care points: scrollBarY and scrollY differ only slightly, so every scroll handler needs checking to make sure I replace the indicator position and never the content offset. The integer division in -scrollY / pageStep * height must keep its operand order, because changing it would shift where the bar lands. pageStep is a genuine step value and stays as it is. I also need to confirm that no existing member is already called scrollBar-something, so the new names cannot clash. The initial value of 30 and the reset to 0 carry over unchanged.

ribbonX and scrollOffsetY are private, so only this class changes for them. pageSize and cursorVisible are public, and the page-loading thread assigns both, so it has to be updated in the same change or the build breaks. I'll also search the rest of the project for any other reader of those two public fields before settling. Anything outside the sources that reaches them by name would probably need a look too.

Since this is meant to be behaviour-neutral, the main check is that everything compiles and nothing else changes. A useful test loads content taller than the view. It then asserts that the visibility flag is set and that the height equals (screenHeight - 2 * barY) / row_count. After scrolling a step, it checks that the bar's y equals -scrollY / pageStep * height + barY. It also checks that short content leaves the bar hidden, and that reset() hides it and zeroes its position.